The offline geocoder still uses the old shared-library surface. It logs through `AppServices.dataFactory`, takes a `LocationCallback` delegate, and builds `model.LocationResult` objects. The rest of the geolocation module is moving to `GlobalState.logger`, `LocationCallback2` and `geolocation.LocationResult2`, so `OfflineGeocoder` no longer fits alongside the platform geocoder and the location providers that create it. It needs to compile against the current API and report the same country results and warnings as before. That way callers can pass it the same delegate they give the other geocoder.

Today `OfflineGeocoder` takes a `LocationCallback` delegate. It reads the bundled flat-buffers country data into a byte buffer, and if that read throws, it logs a WARN "Failed to read flat buffers file" through `AppServices.dataFactory.log` with the geolocation entry type. When a point falls inside a country's polygon collection, or inside the country itself, it posts `delegate.onLocationResult(LocationResult(country.name ?: "", latitude, longitude))` on the main dispatcher and returns. The shared library it depends on has renamed things: `AppServices` becomes `GlobalState` with a `logger`, `model.LocationResult` becomes `geolocation.LocationResult2`, and the callback type becomes `LocationCallback2`. The base location provider already imports `LocationResult2`, so this class is probably one of the few still on the old names.

The fix is a straight migration rather than adding an adapter. Wrapping the old callback would keep two result types alive in one module. I swap the imports, change the constructor parameter type to `LocationCallback2`, and route the warning through `GlobalState.logger.log`. My call passes only `message`, `level` and `entryType`, which are the same names the updated provider code uses, so no argument renames are needed here. That differs from the platform geocoder, where `properties` and `stackTraceElements` turn into `metaData` and `stackTrace`. Both hit-test branches construct `LocationResult2` with the first positional argument as the country name. The platform geocoder now passes its value as `countryCode`, so I should check what that first parameter means and whether `country.name` is still the right thing to pass.

Every call site that constructs `OfflineGeocoder` must now supply a `LocationCallback2`, and the providers need a look to confirm this. A test should pin down several cases: a point inside a polygon reaches the delegate once with the name, latitude and longitude; the early return prevents duplicate callbacks; and an unreadable data file produces the WARN log entry.